The share code closes streams quietly in several places, and each place does it its own way. GoodsShareDialog repeats inline try/catch blocks, while WBShareActivity and SystemShareUtil each keep a private copy of the same helper. I want a single shared, null-tolerant way to close a stream and ignore errors, used everywhere, so the copies stop drifting apart.

Today the finally block in GoodsShareDialog's video download closes `out` and then `in`. Each close has its own null check and its own empty catch of Throwable. WBShareActivity and SystemShareUtil each define a private static `closeQuietly(Closeable)` that does the same thing. None of this is wrong, but it is the same logic written three ways. The project already has `lin.util.Utils` for small static helpers, so a public `closeQuietly` there is the natural home. It is better than promoting one of the private copies, because the share classes would then depend on each other.

The helper has to keep the current behaviour exactly: a null argument is ignored, and any Throwable from close() is swallowed, so the second stream still gets closed. The call order stays out first, then in. After that I remove the private helpers and their now-unused Closeable imports, and add the Utils import where it is missing. A simple test should cover three cases: null is accepted, a Closeable that throws does not propagate, and close() is actually called.